A fragment still carries imports it no longer uses: Lifecycle, repeatOnLifecycle and CoroutineScope. A related file likewise carries unused Handler and Looper imports. These produce lint and IDE warnings and make the file look as if it collects flows tied to the lifecycle when it does not. They should be removed, with no change in behaviour.

The fragment imports androidx.lifecycle.Lifecycle, androidx.lifecycle.repeatOnLifecycle and kotlinx.coroutines.CoroutineScope. It still imports lifecycleScope, Dispatchers, awaitCancellation and launch. The first three look like leftovers from an earlier way of collecting, and they now only produce warnings. A companion file has the same kind of leftovers in android.os.Handler and android.os.Looper, which fits a wider cleanup.

Before I delete them, I have to search each file for every use, including an explicit CoroutineScope type on a parameter or receiver and any Lifecycle.State reference, to confirm nothing still depends on them. I am only removing imports and leaving logic alone, so the fix is to make the code compile cleanly with no unused-import warnings. There is nothing to test beyond a successful build and lint pass.